The class that holds the signed-in customer's profile is called ConversationSync. It has nothing to do with syncing conversations, so the name misleads anyone reading the splash, home or validation code. It should get a name that says it stores the customer profile, and every place that depends on it should follow.

ConversationSync is a singleton. It is built from an AccountRepository and implements CustomerRepository. Its doc comment says it is the customer's profile, loaded after login and kept for the screens. The only state visible on it is a customer property. The name is the whole problem: SplashViewModel, HomeViewModel and ValidationRules all inject it, and SplashViewModel sits next to a real ConversationRepository, which invites confusion. I'll rename the class to CustomerProfileRepository. That matches the CustomerRepository interface it implements and the repository wording used elsewhere.

This is a pure rename, with no change in behaviour. The constructor and the customer property stay the same. The imports and constructor parameter types in SplashViewModel, HomeViewModel and ValidationRules have to change, and so does the generated Hilt singleton component, where the provider's type and constructor call change. I'll keep the existing field names (conversationSync, profileSource) and the provider variable name, so the change stays small. I'll leave renaming those for a follow-up. A build that resolves the injection graph is the real test. A light check that the splash view model still receives the same singleton instance would be enough.